When a user opens the university places list and backs out before it finishes loading, the loading dialog should close along with the screen. It should not linger or outlive the activity. The same should hold for the other screens that load their data behind a progress dialog.

The places flow starts at the main tab entry "اماکن دانشگاه" and goes through "درب ها" to a LocationList. That screen fetches its data in an AsyncTask and shows a progress dialog while it waits. If the user leaves with back before the task returns, the dialog probably stays showing. It was shown from an activity that is now finished, and nothing dismisses it when the activity is destroyed. The fix probably belongs in LocationList's lifecycle, so the dialog is dismissed when the screen goes away. I still need to check how that dialog is held and where it is dismissed today. The notification list and the unit-selection tabs probably need the same treatment.

For the test, the task has to stay pending while the screen is torn down. Robolectric's paused AsyncTask shadow lets me swap its executor so tasks queue up instead of running. The test holds the tasks, opens the screen without idling, and runs finish plus pause, stop and destroy. It then asserts that the latest dialog is not showing. Finally it releases the held tasks, so a late result that touches the dead activity shows up as a failure too.